The import/export settings activity is hard to read and maintain. It refers to its base activity, action bar, local broadcasts, permission checks, HTTP requests, JSON parsing and analytics through short names such as e.b_2, a1.a_2, x.a_2, k_2 and j1.e_2, whose meaning is unclear. It also calls shared helpers in UserSettingsActivity, HomeActivity and ActivateAppActivity by names that the related activities no longer use. The file should use the standard AndroidX, Volley, Gson and Analytics APIs and the current helper names, like its sibling screens, with behaviour left unchanged.

Today ImportExportSettings extends e.b_2 and keeps its action bar in a field of type e.a_2. It gets that bar from Q() and calls t(true) on it. Analytics hits go through new x3.d_2(...).e(label).a(), passed to the tracker's e(). The receiver is registered with a1.a_2.b(this).c(...) and unregistered in onDestroy with a1.a_2.b(this).e(...). Broadcasts are sent with .d(intent). Permissions use y.a_2.a, x.a_2.m and x.a_2.l. Both network calls build a k_2 with method 1, an o_2.b_2 success listener and an o_2.a_2 error listener, each overriding a(). Form fields come from z(), the retry policy is set with e0(new j1.e_2(0,0,1.0f)), and the request goes into a queue from k1.l_2.a. The activation response is parsed with e8.e_2.i. None of these names says what it does.

The sibling activities now extend AppCompatActivity, hold an ActionBar, and use Volley, HitBuilders and LocalBroadcastManager directly. They also call UserSettingsActivity.showErrorDialog where they used to call showMessageDialog. This file still calls showMessage, HomeActivity.uploadSettingsToCloud and uploadAppsToCloud, and ActivateAppActivity.createActivationDialog. These helpers are probably renamed alongside this file. I still need to confirm that the new names exist with the same (String, Context) and (Activity, Context) shapes, so this class keeps compiling.

I am replacing each unclear reference with the real API it matches, working from call shape and usage. I am not adding local wrapper classes that would keep the old names alive. The pairing is clear from the code. The c/e calls bracket the receiver's lifetime in onCreate and onDestroy, so they map to registerReceiver and unregisterReceiver. The call taking a string array and a request code maps to ActivityCompat.requestPermissions. The one that decides whether to show the rationale maps to shouldShowRequestPermissionRationale. The result compared against PERMISSION_GRANTED maps to ContextCompat.checkSelfPermission. On the Volley side, a() becomes onResponse and onErrorResponse, z() becomes getParams, e0 becomes setRetryPolicy, and the queue becomes Volley.newRequestQueue with add. Method 1 stays as it is, and so does the DefaultRetryPolicy(0, 0, 1.0f), so timeout and retry behaviour do not move. Gson's fromJson replaces i, with the same getClass() target.

The helper changes come with this migration. Every showMessage call becomes showErrorDialog with the same string and appContext. The subscribed-device branch after activation calls sendDeviceDetailsBroadcast and sendAllAppsBroadcast instead of the upload methods. Status case 4 builds its dialog from createExpiredDialog. I should check that this returns a Dialog for the same status the old method served, because that branch applies no settings and only shows that dialog.

Some smaller details need care. Because getParams and the listener methods carry @Override, a wrong name fails the build instead of silently sending empty form fields. The comments that cite the old names need updating, including the permission comment and the ones about the retry policy and Gson. The new imports go at the top. Duplicate single-type imports of androidx classes that may already exist lower in the file are legal, but untidy. The module probably needs the localbroadcastmanager, Volley, Gson and Analytics dependencies declared, and that still needs a look. The static fields and the fragment's use of new ImportExportSettings() stay as they are.

A test should pin down several things. A broadcast of importFromStorageAction sent through LocalBroadcastManager must reach the receiver while the activity is alive and must stop arriving after onDestroy. Permission requests must still use codes 100 for write and 300 for read. Both requests must be POST, carry the expected getParams fields and use zero timeout with zero retries. The action bar must show the home-up affordance, and error paths must surface through showErrorDialog.